The theme's colour, dimension and typography composition locals are reached through getter functions, unlike icons, which already use the LocalIcons value. The theme should provide and read each local as one shared value, so nested themes and OttTheme accessors agree on what is provided.

Today the OttTheme accessors call getOttColorsState(), getLocalDimensions() and getLocalTypography(), and the OttTheme composable provides through those same getters, with getMaterialColors() as its default colour scheme. A CompositionLocal only works if the instance that is provided is the very one that is read. I still need to check whether each getter returns a fresh local per call. If one does, reads would never see the provided value. Either way, the getters hide that identity, while icons already go through a plain LocalIcons value.

I am moving to top-level values: ottColorsState, LocalDimensions, LocalTypography and materialColors. LocalTypography becomes an internal staticCompositionLocalOf that defaults to ottTypography, which is built from AppTypography. The theme function and OttTheme both switch to these values, and I update the provider comment to name ottColors. That provider still receives ottColors rather than the colors argument, and that wiring stays as it is. The colors accessor keeps @ReadOnlyComposable. A test should nest OttTheme with custom typography and dimensions and check that OttTheme.typography and OttTheme.dimensions return those values inside and the defaults outside.